The list-only home screen opens nothing when an offer is tapped. It neither asks for the "Continue" confirmation nor records the click, unlike the main home flow. Tapping an offer there should confirm, record the click with the backend, and open the offer link, so clicks aren't lost.

In HomeScreen, tapping an OfferCard already sets a remembered selectedOffer. Nothing reads that state, though, so a tap in that list shows no dialog, nothing reaches the backend, and no link opens. The main home path in the test already confirms the offer, opens an ACTION_VIEW intent with the tracked URL, and records one click. I want the list-only screen to do the same. It already holds selectedOffer, so I'll render OfferConfirmationModal from it rather than building a second dialog. Dismiss clears the selection. Continue clears it, calls homeViewModel.onOfferConfirmed(offer), and starts a view intent on offer_url using LocalContext. I wrap startActivity in runCatching so a device with no browser doesn't crash the screen.

For the test, I'll extend the existing offer-click test. After the main flow has recorded one click, it calls setContent { HomeScreen() } on the running activity, waits for "Install Puzzle Quest", and taps the offer and then "Continue". It then waits until backend.offerClicks reaches 2, which checks that the standalone screen also records the click.